The Shopify callbacks disagree on how they read a loaded cart event. Some read the payload through a `result` field, others through `response`. One checks `failed` where the rest check `hasErrors`. They cast the first GraphQL error to different error classes from different packages, and they report problems through a reporting helper the rest of the GraphQL layer no longer shares. The shipping-countries callback should read the event, cast errors and log failures the same way as its sibling callbacks, with unchanged listener behaviour, so that it builds against the shared types.

Today `ShippingCountriesCallback` reads `CartEvent.CartLoadedEvent.result`. If `hasErrors` is set, it reports through `ErrorReporter.report` and passes the message of the first error, cast to `CartError`, to the listener. Otherwise it casts `data` to `ApiModels.OrderWrapper` and hands back the "shop" node as `ApiModels.ShopNode`. Any exception lands in a catch that reports and calls `onResult(false)` with no message. A non-loaded event is cast to `CartEvent.GraphFailure` and its error message is forwarded. The problem is naming drift, not logic. The loaded event exposes its payload as `response`, errors are `GraphError` from `app.graphql`, and logging goes through `ErrorLogger.log`, the same as in the default-address, mutation and customer-update callbacks.

I am keeping this a mechanical rename rather than adding an adapter or a shared base callback. The branch structure is similar across these classes, but folding them together would risk changing which operation name ("getShippingCountries") gets logged and which arguments each listener receives. The five arguments to the logger stay the same, and so does the order of the checks.

Edge cases are unchanged. If `hasErrors` is true but `errors` is empty, `get(0)` throws. The catch then logs again and reports failure with no message, which is probably worth keeping in mind. The other callbacks and any remaining users of the old names still need a look. A test should cover the three outcomes: the first error's message on `hasErrors`, the shop node on success, and the failure message on `GraphFailure`.